When a user without enough diamonds tries to create a family, the "暂无创建资格" dialog offers "去充值". Nothing checks that tapping it actually takes them to the recharge screen. The button must open recharge so users can top up and then create the family.

Right now the group-creation test reads the no-qualification dialog from its decor view. It checks the title and the line "创建家族需要至少" plus `GroupRoutes.CREATE_MIN_DIAMONDS` plus "钻石". It only confirms that the "去充值" text exists, so a dead button or a wrong destination would still pass. I want the test to click that view and assert that the next started activity is `RechargeActivity`. I read this through Robolectric's `shadowOf(application).getNextStartedActivity()`, which is the same shape the profile test uses for its own navigation checks.

The click goes straight to the view that `withText` returns. Unlike the profile rows, it does not go to a parent, which assumes the button's text view is itself clickable. If it turns out to be a child of the clickable view, I'll click the parent instead. The app-side wiring still needs a look. If the dialog's recharge action isn't hooked to `RechargeActivity`, that is what has to change. The assertion should name the exact class, not just check that something started.